In the return order form check, the local names `flag` and `countTrue` say nothing about what they track. This makes the rule for when the items field clears its error hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today `isFormValidated` walks `mListData`, and for each checked item it requires both `claimQtyPosition` and `claimStatusPosition` to be above zero. For each such item it increments `countTrue`. At the first checked item that is missing either one, it sets `flag` to false and breaks. The error on `itemsTil` is cleared only when `countTrue` is non-zero and `flag` is true. The logic is fine, but the names hide it. `flag` really means "every checked item seen so far is complete". `countTrue` counts complete items. I'm renaming them to `checkedItemsComplete` and `completeItemCount`, and rewording the comment that refers to the count.

This is a pure rename, so the condition, the break and the zero-count case (nothing checked) all behave the same. The same clean-up is probably happening alongside in the exchange form model and the cancel-order constant. Any existing tests should pass unchanged. It is still worth pinning down three cases: no items checked fails, one checked item with position 0 fails, and all checked items complete clears the error.